The drawing and touch-handling code in ShapePuzzle5PFragment compares booleans against true and false literals, such as block.hold == true and isEnabled() == false. This is noisy, triggers lint warnings, and reads differently from the rest of the code. The conditions should use plain boolean expressions, with identical behaviour.

In the draw pass, the first loop over blockList outlines blocks with paintBlockLine when block.hold == true. The second loop walks the list backwards and fills blocks with their colour via paintCellBGShadow when block.hold == false. onTouchEvent returns true early when isEnabled() == false, so the gesture stays consumed while the game is disabled. Each of these comparisons is equivalent to using the boolean or its negation directly. I plan to write block.hold, !block.hold and !isEnabled(). hold is probably a primitive boolean field, which should be confirmed. If it were a Boolean object, == true would have the same null behaviour as unboxing it.

This is purely a readability cleanup. Draw order, which blocks get filled or outlined, and the early return value all stay exactly the same. No other code needs to change. No new test is needed beyond confirming that existing rendering and touch behaviour is unchanged.